The SDK's single activity can only open an ad web page (and the spot and interstitial screens). The app wall also needs to open full-screen screenshots at a tapped position, and a banner needs to open the app it advertises. Starting either today shows nothing, so those taps go nowhere. Both should open in that same activity.

Right now AdActivity checks `getActivityType()` and handles only "O". For "O" it builds an AdPageView from the serialized "AD" extra and the "url" string. Any other type falls through and nothing is drawn. The wall's screenshot gallery starts this activity with action "T", carrying a string array "Images" and an int "Position". A banner starts it with "U", carrying an AdData under "ShowBannerAppAd". Neither is handled, so the user gets a blank screen.

I'm adding two more branches beside "O" rather than a separate activity per screen. The class comment says this is the one activity the SDK starts, so host apps shouldn't have to declare anything new. Each branch hands its extras to `AppWallViewFactory`: `showAppPager` for "T" and `showBanner` for "U". "Position" defaults to 0 when it is missing. I'll update the class comment to list the new actions and their extras.

A test should tap the second screenshot in a detail panel and check that the started intent's action is "T". It should then build AdActivity from that intent and assert that the gallery holds both images with position 1 selected.